When pay-PIN verification attempts are exceeded, the failure is reported with a bare 6508 in two places. It is unclear what the number means, and it could drift from the SDK's callback code list. Both paths should report the SDK's named code for this case.

On the PAYPIN_VERIFICATION_EXCEEDED error, this class takes one of two branches. One starts bank auth through BranotiaUtils.startBankAuth with "FAILED", "SERVER" and 6508. The other resets preferences and calls AnalyticsTracker.finishWithFailure with the same status, source and 6508. The number is a magic literal, repeated in both branches. The SDK package has a BranotiaCallbackInfo class that is meant to hold callback codes, so the literal should come from there, where it can be found and kept in one place.

I'll import BranotiaCallbackInfo and use its PAY_PIN_VERIFICATION_EXCEEDED_6508 constant in both calls. That constant still needs to exist there with the value 6508, or be added, and its type has to match the int parameters. The value sent must stay 6508, so callers and analytics behave exactly as before. A test should check that both branches still pass 6508 as the code, alongside "FAILED" and "SERVER".